The volume renderers no longer build against the Compose runtime the project now uses. The composer's API has changed. The call that decides whether to run or skip a composable body takes its arguments in the other order. The typed change checks, the accessor for the current composition-local map and the inserting flag are no longer available in the form the renderers use. Every renderer, this dial indicator included, needs to compile against the current composer API again. Skipping, remembering and node creation must behave exactly as they do today, so the needle animation, the cached dial bitmap and the text paints stay correct.

Today the dial's composable body is guarded by shouldExecute(dirty & 1, (73875 & dirty) != 73874). Inside it, remembered values are keyed through changedInt for the style ordinal and changedFloat for scale, density and the draw lambda's captured scale. Building the box node reads composerImpl.currentLocalMap() and the public inserting field. All of these match an older shape of the composer. Against the current runtime none of them resolve, shouldExecute included, since its int and boolean parameters sit in the wrong positions. The sibling renderers, VolumeControl5, VolumeSlider2 and VolumePanel5, use the same patterns and need the same treatment. There, end(false) and startGroup also become endReplaceGroup and startReplaceGroup.

The fix is a mechanical port, not a redesign. For shouldExecute I keep both expressions exactly as they are and only swap their order: the boolean that says whether any parameter changed goes first, and the force bit dirty & 1 goes second. The mask 73875 and the comparison with 73874 stay untouched, because the comment above them still describes the skip rule correctly. The body is skipped only when every "unchanged" bit is set and bit 0 is clear. Rewriting the condition, for example by inverting it or folding the force bit into the boolean, would risk changing when the body runs, and that is the one thing this must not do.

For the change checks I use the overloaded changed instead of the typed variants. I could wrap the values in objects and call changedInstance, but that would compare by identity after boxing, and the paints would be rebuilt on every recomposition. changed(style.ordinal()) and changed(scale) should pick the primitive overloads, since the arguments are an int and floats. That overload resolution still needs a look against the runtime's declarations, to confirm that int and float overloads exist and that nothing silently routes through changed(Object). The key sets do not change. The three text paints and the ticks paint are still keyed on scale, density, michroma and color. The bitmap is still keyed only on the style ordinal. The draw renderer is still keyed on its full captured list plus the 458752 slot check for this.

For node creation I read the local map through getCurrentCompositionLocalMap() and the inserting state through getInserting(). The branch stays the same: createNode(factory) when inserting, useNode() otherwise, both after startReusableNode().

There are two edge cases to keep in mind. First, the changed calls are chained with the non-short-circuit |. Every call advances the composer's slot cursor, so each one must still run on every pass, and the order of the chained calls must stay the same. The count stays too: four calls for each paint block and ten terms for the renderer. Second, the animation label "reffafi_vol" and the tween parameters are untouched, so the needle still animates toward currentVolume over config.animationDuration.

A test should compose the indicator and then recompose it with identical arguments, and check that the body is skipped. It should then recompose with only the force bit set and check that the body runs. Changing the style should decode the bitmap again, while recomposing with the same style should not. Changing the scale should rebuild the paints and the draw renderer. The first composition should create the box node, and later passes should reuse it.